In PrimaryHouseholdViewModel, the private helper that `getExtraItems` combines with the households stream is named `observeAppliance`, but it emits the household Account, not an appliance. The misleading name makes the stream logic harder to follow. It should be renamed to match what it observes.

The helper reads `households.getAccount()`. When an account exists, it switches on the account's change subject, starting with the current account, and combines per-appliance streams. Its comment says that without an account it emits one null. Its return type is `Observable<Account>`, and in `getExtraItems` the lambda parameter paired with it is already called `account`. So everything about it concerns the account. The name `observeAppliance` is simply wrong and makes readers think it yields appliances.

The fix is a pure rename to `observeAccount`. The body, the emitted values and the null-without-account behaviour stay as they are. The method is private, so the only caller to update is probably the `combineLatest` call in `getExtraItems`, though a search of the class should confirm there are no others. No behaviour changes, so existing tests of the extra items should pass untouched. A test would at most pin that the extra items still refresh when the account changes and that no account yields an empty list.